The click listener for the half-circle view is tied directly to the concrete class ConvertTaskThree. It only uses that class to look up the click presenter and the touch view. Because of this, the listener cannot be reused by any other host that shows a half-circle view, and it is awkward to test in isolation. The listener should depend only on a small host abstraction, and click behaviour should stay exactly the same.

Right now HalfCircleClickListener keeps a ConvertTaskThree in its public final hostView field. On each click it calls the static helpers ConvertTaskThree.getClickPresenter and ConvertTaskThree.getTouchView with that field. If a presenter exists, it builds an EvvitraADClickType with "click", the touch view's raw XY, "main" and "hotsplot", and hands it on. Nothing else about ConvertTaskThree is used. I want the listener to depend on a HalfCircleHost type instead. The constructor parameter, the field type and the three lookup call sites all switch to HalfCircleHost. Reads still happen lazily at click time, so a presenter that changes later is still picked up.

The calls keep their static form, HalfCircleHost.getClickPresenter(host), and are not turned into instance calls. That keeps this step a pure retyping and leaves behaviour as it is. The existing invariant stays in place: when a presenter is non-null the touch view must be too, and the presenter is looked up twice. Other files need work as well. HalfCircleHost has to exist and provide those static accessors. ConvertTaskThree probably has to become or implement that host. Every caller that builds this listener needs checking. A test should pin down two things. With no presenter, nothing happens. With a presenter, the click type carries the touch view's raw coordinates and the same fixed strings.